The advanced filter screen's tests cover only the empty case, where the server finds no cars for the chosen conditions and the confirm button is dimmed and not clickable. Nothing checks the normal path: when cars remain, tapping "确定" should close the screen with an OK result and return the chosen conditions to the caller. That hand-back is how the buy-car list learns the new filter, so a quiet regression there would break filtering. Add coverage for it.

The existing test in ScreenFilterTest starts ScreenActivity and waits for the confirm TextView. It checks that confirm is not clickable and that a "100-200万" label is present. That covers the case where no cars are left, but nothing yet checks what confirm does when it is enabled. The gap matters because the activity's whole job is to return a BuyCarCommonParamsModel to whoever opened it.

I'll add a second test to the same class rather than widening the first, because the two cases differ in their conditions. I build a model with setLpPrice(5) and setHpPrice(10). I pass it under "screen_condition", with an empty "keyword" and "key_from" set to "buy_car_activity". I start the screen through BuyScreens.start, wait for "确定" with BuyScreens.waitFor, and tap it using the host's tap helper. Robolectric's Shadows.shadowOf(screen) exposes the result code and result intent directly, so no caller activity is needed. That means importing Shadows and assertEquals.

One thing I still need to confirm is that the server fake returns cars for the 5–10 range. Otherwise confirm is dimmed, as in the empty case, and the tap does nothing. The assertions should pin down two things. The result code must be Activity.RESULT_OK. The intent must carry a serializable "screen_condition" whose getLpPrice() is 5, which shows it is the chosen conditions and not a default model. Checking the low price alone should be enough to catch a fresh or reset model. I'll also extend the class comment to describe the new case.